The watchdog service that keeps the com.ixdavel app running misbehaves in two ways. Every start command leaves another checking thread running. Nothing stops these threads when the service is destroyed, so relaunch checks pile up and can fire more than once. On Android O and later the service also does not run in the foreground, so the system may kill it. The watchdog should run exactly one check loop, stop it on destroy, and run in the foreground on newer Android.

Right now onStartCommand builds a fresh local ScheduledThreadPoolExecutor each time and schedules the check-and-relaunch task with a fixed delay. Nothing keeps a reference to it, so it can never be cancelled. onCreate itself sends a start request for the same service, and onDestroy sends another to restart it. Repeated start commands therefore stack up several live loops, and each one can launch the package. The fix is to keep the executor as a field. Each start command calls shutdownNow on the current one and replaces it, and onDestroy shuts it down too. I prefer replacing over "create only if absent" because a new start command should restart the schedule cleanly. shutdownNow on an executor that has never been used is harmless, so the field can start with one already in place.

For O and later, onCreate creates a low-importance notification channel named after packageName and calls startForeground with id 1 and a default icon. Older versions skip this block. The tests should check three things. First, a destroyed service no longer relaunches. Second, two start commands on one service give a single relaunch once com.ixdavel stops, followed by silence. Third, the foreground notification id is 1 after create. The manifest probably needs the foreground-service permission; that still needs a look.